The MSSQL setup helper is named SQLServerProcedure, which does not match its MySQL and Postgres siblings (MySQLServerFunction, PGSQLServerFunctions) or what it actually does, since it creates SQL functions. Give the MSSQL helper a consistent name and keep the audit populator's MSSQL path working.

In PMPDBAuditPopulator, when dbName is "mssql", the code calls ClientUtil.checkSSLConfigured() and then SQLServerProcedure.createSQLFunctions(). The other backends use classes named MySQLServerFunction and PGSQLServerFunctions, so the MSSQL helper's "Procedure" suffix is out of step. It is also misleading, because the method creates functions, not procedures. I am renaming the utility class to SQLServerFunctions in com.adventnet.passtrix.utils. This file only needs its import and its single call site updated. The method name createSQLFunctions and the order of the SSL check before it stay the same, so behavior should not change.

The rename itself happens in the utils package. Other files that import or call SQLServerProcedure have to move with it, or the build breaks. I still need to search the project for them, including any reflection or string lookups of the old class name, which the compiler won't catch. A test should confirm that the mssql branch still reaches SQLServerFunctions.createSQLFunctions and that the postgres branch is unaffected.